Prompt enhancement before image generation does not work. The request that asks gpt-3.5-turbo to translate and improve the user's prompt probably does not carry its messages under the name the chat completions endpoint expects, so no usable improved prompt comes back. The view model also needs to keep compiling under stricter checks on `when` over `Resource` results. Enhancement should work again and the project should build cleanly.

In ChatViewModel, the enhancement call builds a single message and wraps it in `BeautyRequest(list = arrayListOf(model), model = "gpt-3.5-turbo")`. A chat completions request carries its conversation in a `messages` array. If the field is serialized as `list`, the service probably rejects the request or sees no messages. That would explain the `Resource.Error` branch firing or an empty `choices`, which the `takeIf` guard already handles. The cleanest fix is to rename the field on `BeautyRequest` itself to `messages` and update this call site. I prefer that over adding a serialization annotation that keeps the misleading Kotlin name. The data class lives in another file and has to change alongside, along with any other callers.

Every `when (val result = ...)` in this class handles only `Resource.Success` and `Resource.Error`. `Resource` probably has at least one more state, such as loading, or a newer Kotlin compiler now insists that `when` over a sealed type be exhaustive. Either way, those `when`s need to cover the remaining cases. An empty `else` branch keeps the current behaviour: nothing is posted and the loading state is left alone. I add it to each `when` rather than handling a specific subtype I have not confirmed. A test should check that the serialized `BeautyRequest` JSON has a `messages` key and no `list` key.